The package-name search loops use opaque local names (n1/n2, and c1/c2 in sibling loops), so it's hard to tell which string is the package name and which is the search query. Rename them descriptively and consistently across all the search loops in c_act_pobierz_lista_map so the matching logic reads clearly and stays uniform.

The loop over c_Opcje.pobierz_Opcje.pakiety copies pakiet.Name into n1 and s_szukaj into n2. It lowercases both with the default locale, and adds the pakiet to pak_tmp when n1 contains n2. The behaviour is fine. The problem is that n1 and n2 don't say which is the haystack and which is the needle. The other search loops use c1 and c2 for the same roles, so the naming isn't even consistent.

I'm renaming them to nazwa and szukane, which match the Polish naming used elsewhere in the class, such as s_szukaj and pakiet. I'm applying this to the parallel loops too, including the pobierz_Opcje_trasa one. I'm not merging the loops into a shared helper. That's a bigger change, and this is meant to be a pure rename. The match is still case-insensitive, Name-only and default-locale, so nothing observable changes. At most, a quick check that filtering results are the same before and after is enough.